The JPA rules test leaves several required behaviours unchecked. It never verifies that removing a phone from a person's collection deletes the orphaned row. It never verifies that contains rejects a non-entity argument. It never checks that an EntityManager closed mid-transaction can still commit, or that closing the factory closes its managers. These gaps let spec violations go unnoticed, and the tests should pin down each behaviour.

The cascade test currently persists a person with phones and checks that flush cascades to a newly added phone. It then removes the person and asserts that the first phone's id is gone. That only covers cascade remove. I want to remove the first phone from p.phones inside a transaction first, and assert that em.find on phoneId returns null after commit, which covers orphan removal. The remove-cascade assertion then has to target a phone that still exists, so I read the id of the new first element before removing the person and check that id instead. The mapping probably needs orphanRemoval enabled and the collection diffing at flush, which I still need to check.

In the error test, after the rollback and before em.close(), I'll assert that contains on a plain string throws IllegalArgumentException. I'll also add a test that closes an EntityManager while its transaction is active. The test asserts that isOpen is false, that commit still succeeds, and that a fresh manager can find the Department. It also creates a second factory against a separate database file, opens a manager from it, closes the factory, and expects that manager to report isOpen false. This likely requires the provider to defer the actual close until the transaction completes and to track the managers each factory creates.